The broadcast receiver that handles USB permission and detach events, scanner results, connectivity changes, Bluetooth discovery and Bluetooth adapter state is hard to read and review. Its constructor takes parameters named `obj` and `i`, locals carry names like `str` and `usbDevice2`, and checks compare against bare numbers such as 2, 3, 10 and 12 whose meaning has to be looked up. There are also casts that add nothing. The same naming and cast noise appears in the small runnables it hands work to. The code should say what it means, and every behaviour should stay exactly as it is now.

`PrinterReceiver` is one receiver that switches on an integer `type` to act for different owners. Case 0 handles USB permission results and USB detach for a `UsbPrinterConnection`. A later case builds the scan result map. Another compares the `NetworkWatcher` connected flag before and after a refresh. Case 5 collects discovered Bluetooth devices, and the adapter-state case emits on the `BluetoothHandler` state sink. All of this works. The trouble is that a reader can't tell intent from the text: `PrinterReceiver(Object obj, int i)` hides which argument is the owner and which selects the branch, and `str` and `usbDevice2` say nothing about their contents.

The magic numbers are the bigger readability cost. `device.getType() != 2` filters out Bluetooth Low Energy devices. `state != 10` and `state == 12` test for the adapter being off and on. `Log.isLoggable("ConnectivityMonitor", 3)` asks about debug level. Each of these has a named framework constant with the same value: `BluetoothDevice.DEVICE_TYPE_LE`, `BluetoothAdapter.STATE_OFF`, `BluetoothAdapter.STATE_ON` and `Log.DEBUG`. Using them keeps the compiled behaviour identical and makes the branches readable. `BluetoothAdapter` needs an import, while `BluetoothDevice` and `Log` are already used. I'm not going to rewrite the string actions and extra keys, like "android.bluetooth.adapter.extra.STATE", into constants this time. That is a wider sweep, and the literals at least read as what they are.

The casts on `intent.getParcelableExtra(...)` can go, because that method is generic and infers the target type from the assignment. So `UsbDevice device = intent.getParcelableExtra("device")` compiles to the same thing. I'm deliberately not moving to the newer class-taking overload. That would change which API levels the code relies on, and this cleanup should not touch behaviour.

I rename the parameters to `owner` and `type` to match the fields they set. The scan string becomes `scanData` and the detached device becomes `detached`. One thing to watch is that switch cases share a scope in Java. Case 0 now declares `device`, and case 5 already declares `device`. Case 0's declaration sits inside the `synchronized` block's braces, so the two don't collide, but I need to confirm it compiles. `scanData` is still declared once at the top of `onReceive` and assigned in both arms of the encode-mode check, so it is definitely assigned before `result.put`.

The same cleanup belongs in the companion runnables. `PrinterActionTask` gets constructor parameters `owner` and `action`, matching its fields. `PrinterStatusTask` gets the same, and since its `owner` field is already typed `UsbPrinterConnection`, the `((UsbPrinterConnection) this.owner)` casts in `run()` are redundant and can become `this.owner.callback`. The `callback.getClass()` calls look odd, but they are existing behaviour, probably serving as null checks. I'll leave them exactly as they are.

Since nothing should change at runtime, a test should pin down the branch outcomes the constants now name. An adapter state of STATE_ON should emit 0 on the state sink. STATE_OFF should take the else path. Any other state, such as turning on, should do nothing. A found device of type LE, or one with a null name, should be skipped, while a classic or dual device gets through. The scan case should put the decoded raw data into the result when the encode mode is 3 and the `EXTRA_SCAN_DATA` string otherwise. A USB detach for the tracked device with a callback set should still post the action task. Running the existing suite unchanged should be enough to show the renames are behaviour-neutral.